Several methods in the AR view activity use cryptic or misleading local variable names: `ss` for the cached campaign JSON and for a string array, `c` for the campaign coming from the server update list, `m` for analytics parameters, and the misspelled, capitalised `CampitonId`. The dialog builder is also called `dialog`, the same name as the click listener's parameter. This makes the update-check, caching, download and dataset-loading code hard to read and review. I want these locals renamed to say what they hold, with no change in behaviour, log output, analytics events or messages sent to Unity.

The activity has several small blocks whose local names hide their meaning. The update check compares each entry of `icampaignList` with the entries of `listUpdateCap` until it reaches the first one with the same name. It calls the cached entry `cap` and the server entry `c`. When the names match and `c.getUpdatedTime()` is after `cap.getUpdatedTime()`, it marks the cached entry for update and logs both times. The log text already says "updateCap.getUpdatedTime()" while the variable is `c`, so the code and its own log disagree. I will name the server entry `updateCap` so the two match.

The background runnable reads the cached JSON with `DataUntils.readCapjson` into `ss`. It fetches from the server when the trimmed string is empty, and otherwise parses it with `JsonHeper.parseJonsToICampaign` and logs it. `ss` says nothing about the contents, so I will call it `capjson`. Another method also uses `ss`, this time for the `String[]` passed to `toArray` when building the menu items. It becomes `items`. In that same method the `AlertDialog.Builder` is named `dialog`, while the anonymous `OnClickListener.onClick(DialogInterface dialog, int which)` right below has a parameter of the same name. The code inside the listener works on the parameter, but a reader can easily take it for the builder. Calling the builder `builder` removes that confusion. The listener parameter keeps its name because it belongs to the framework signature.

In the download path and the load-dataset path, `CampitonId` holds `icampaignList.get(position).getId()` and is sent to `UntityHeper.sendUntityMessage`. The name is misspelled and starts with a capital, which Java style uses for types. I will use `campaignId` in both places. The analytics map `m` becomes `eventParams`. Its key "issue" and the event name "DownloadAR" stay as they are, because analytics reporting depends on those strings.

I am doing this as plain local renames and not something broader, such as pulling the nested update loop into a helper or fixing the misspelled utility class names. Renaming `DataUntils`, `JsonHeper` or `UntityHeper` would touch other files and is a different change. Restructuring the loop would mix a behaviour risk into what should be a zero-risk readability pass. Every rename here is confined to one method or block, so nothing outside this file depends on these names.

The main risk is a leftover reference to an old name. Where a rename goes in, I have to cover every use in that scope. The builder needs the most care: any later call on it in the method, such as creating or showing the dialog, still needs a look and must use `builder`. The uses of `dialog` inside `onClick` must stay as they are, because they refer to the listener parameter. A missed reference to `ss`, `c`, `m` or `CampitonId` will simply fail to compile, which makes that class of mistake easy to spot. The real danger is a rename that still compiles but binds to a different variable, and the dialog shadowing is the one place where that could happen.

Verification is mostly a clean build plus confirming that behaviour is the same. A test of the update check should confirm that a campaign whose server copy has a later updated time gets `isUpdate()` true and `getUpdateNewTime()` equal to the server time, and that one with the same name but an equal or earlier time stays unmarked. For the other paths, I should confirm that the same id reaches the "PreloadARObjectContent" and "LoadDataSet" messages and that the "issue" parameter carries that id.